When the coroutine running an SSO login is cancelled, SsoLoginFlow catches the cancellation along with every other exception and turns it into an error result. Cancellation should propagate normally, so that a cancelled login is not reported as a failed login and structured concurrency keeps working.

Right now SsoLoginFlow wraps the token-exchange mutation call in a try block with a single catch on Exception and returns errorResult(e). The class doc says every outcome, thrown exceptions included, becomes an SSOLoginResult. Because CancellationException is a subclass of Exception, a cancelled caller gets an error result back instead of stopping. The coroutine then keeps running past a cancellation point, and the UI probably shows a bogus login failure.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general catch and rethrow it. Every other exception still maps to errorResult. I'll also update the KDoc so it no longer promises to convert every thrown exception. Other catch blocks in the file may have the same problem and still need a look. A test should cancel the calling job while the mutation is suspended and check that no error result comes back and the job ends cancelled. A second test should check that an ordinary exception still produces an error result.